The game activity base class carries several throwaway local variables whose only job is to re-expose something already in scope: a copy of the progress bar field, a copy of `this` for a background thread, a final copy of the touch event, and a final copy of the URL to open. They make the setup, touch and URL-opening code noisier than it needs to be and suggest a constraint that no longer applies. I'd like these spots tidied so the code reads directly against the real parameters and fields, with no change in behaviour.

In the splash setup, the code builds rounded-corner drawables and applies them to the progress bar. It does this through a local `pg` that is just a copy of the field `m_progressBar`. Later, the heavy-init thread stores `this` in a local `base` so it can call `base.performHeavyInit(storage_helper)` from inside two nested anonymous `Runnable`s. `onTouchEvent` copies `me` into a final `fme` before posting a runnable to the GL surface. The URL-opening method copies `url2Open` into a final `s` for the same reason. In every case the alias points at the same object and is never reassigned, so it adds nothing.

These aliases exist because older Java required captured locals to be declared final. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. Unqualified calls to outer instance methods from an anonymous class also resolve to the enclosing instance, as long as the anonymous class has no member with the same name. `Runnable` only declares `run`, so `performHeavyInit(storage_helper)` inside the runnable still calls the activity's method. The progress bar alias was never about capture at all, because it is a field access in straight-line code.

An alternative would be to mark the parameters `final` in the signatures and drop the copies. That works too, but it changes the declarations of an overridden method (`onTouchEvent`) and a public entry point for no real gain. Capturing the effectively final parameter is simpler and matches how the rest of the code already captures things like `storage_helper` and `action`.

The edge case that matters is effective finality. If `me` is assigned anywhere else in `onTouchEvent`, capturing it stops compiling. The same is true if `url2Open` is reassigned earlier in its method, for example while normalising the URL before the `isFile` check. I still need to look over both full method bodies to confirm neither is written to. I also need to confirm the project's source level is at least Java 8. The existing code capturing `storage_helper` and `before_on_create_time` probably depends on that already, but I'll check the build settings rather than assume.

For the touch path, the runnable runs later on the GL thread and reads the pointer count, ids and coordinates from the event. That is the same object `fme` referred to, so the lifetime behaviour is identical. Whatever the risk of the framework recycling the `MotionEvent` before the runnable runs, it neither improves nor worsens, because this only renames the reference. The `synchronized (this)` block and the `aspect` computation stay as they are. The URL branch logic is untouched: mailto parsing, play/market intents and web view loading. Only the variable it reads changes. No other files need to change, since all of this is local to these methods.

There is nothing new to assert, so the useful check is that behaviour is unchanged. The project must compile at its configured source level. A multi-touch move must still forward every pointer's id and aspect-scaled coordinates to `nativeSendEvent`. Opening `mailto:`, `market:`/`play:` and ordinary URLs must still reach the same intents or web view load. The splash progress bar must still show the filled clip drawable and the stroked background.